When the time picker dialog is recreated, for example after the screen rotates or the process is restored, it loses its configuration. It comes back with default values for the selected hour and minutes, the 12/24-hour format, the title, and the selection limit. The dialog should reappear exactly as it was set up before recreation.

The fragment keeps its setup in plain fields: hour, minutes, is24HourFormat, dialogTitle, hourConstraint and minutesConstraint. These are probably filled by setters before the fragment is shown. onCreateDialog builds the TimePickerDialogWithoutKeypad straight from them and applies setTimeSelectionConstraint(hourConstraint, minutesConstraint). When the system recreates the fragment, it uses the no-arg constructor, so every field falls back to its default and the rebuilt dialog is wrong. I'll override onSaveInstanceState to put each field into the Bundle. At the top of onCreateDialog, before anything reads the fields, I'll restore them when savedInstanceState isn't null. Moving the values into fragment arguments would also work, but that would change how callers configure the fragment. Saving state keeps the current setter API as it is. The onTimeSetListener is not something a Bundle can hold, so it still won't survive recreation. That needs a separate look.

The same gap exists in TimePickerFragmentWithSubtitle, which also needs dialogSubtitle saved. It is also in another TimePickerFragment that has range fields (isRangeSelectionConstraint, startHour, startMinute, endHour, endMinute). I'll fix all three with the same keys. A test should recreate the activity with the dialog open and check that the hour, minutes, format, title and constraint all come back.